The discover-tab flow test in TopicDetailFlowTest does not follow the path a user takes. To reach home it runs the launcher activity and waits a fixed 500 milliseconds before picking up the next started activity. Then it opens the topic by calling the discover component service through ARouter, the way a link or notification would. The test should reach home the same way the other flow tests do. It should then open the topic by tapping its row in the stories page's topic list. That way the test covers the actual list-to-detail path and does not depend on a timed wait.

Right now openDiscoverTab looks up the package's launch intent and builds that activity reflectively. It idles the main looper for a Duration of 500 ms, takes the next started intent, and builds the home FragmentActivity from its class name with setup().visible(). That is a lot of fragile ceremony. It depends on the launcher redirecting to home within that window, and it adds nothing this test is about. The message package already has an AppWay helper with a home(visible = true) entry point. It probably does this same launch in one shared place, so I'll call it. That lets me drop the Duration import, and the ARouter and DiscoverComponentService imports too. I'll still check that home() returns a FragmentActivity, because the code after it reads supportFragmentManager.

The second problem is how the topic gets opened. The test waits for the resumed DiscoverPostFragment and then calls launchTopicDetailActivity through the service with did and ann.id. That checks the deep-link entry, but the class's doc comment describes the tab flow. Nothing confirms that the freshly posted topic actually shows up in the stories list, or that tapping it opens the detail screen. I'd rather drive the UI. Under the stories fragment's childFragmentManager, the first sub page is a TopicListFragment. I wait until one of those is resumed and grab its binding.recyclerView. Then I wait until some row shows "first steep", tap that row, and pick up the TopicDetailActivity from next() as before. I could keep the service call and add a separate list check. But that would make the test launch detail by two routes, and only one of them would be real.

There are edge cases to think about. The list loads asynchronously, so the row check must sit inside waitUntil rather than run once. The text "first steep" has to be matched in any row, not only the first, because the list may hold older topics; that is why I use showsInSomeRow. Only the resumed TopicListFragment counts, since a pager can keep off-screen siblings attached. Access to binding on TopicListFragment has to be visible from the test, and I still need to check that. I also need to confirm that tapRow clicks the row itself and not some inner view that opens something else.

The test should pin down several things. The tab reopens on the stories page. The posted topic appears in that page's list. A tap on its row starts TopicDetailActivity for the same topic, and the detail list then shows "first steep". After that the comment and reply steps run unchanged. No other file needs to change, assuming AppWay and the helpers already exist.